The video player view crashes in two situations. Tapping to play or pause a video whose source failed to load takes the app down. Stopping playback after the player never reached a playable state also crashes. Taps on a video that isn't ready should do nothing, and stopping should always release the player cleanly, so a bad URL or a network failure no longer kills the app.

Right now `initMediaPlayer` resets the `MediaPlayer`, sets the data source and calls `prepare()` inside a try that catches `IOException`. If that throws, the player is left unprepared. Nothing remembers this, so `operate()` still flips `isPlaying`, hides `videoImage` and goes on to drive the player. Start or pause on an unprepared `MediaPlayer` is an illegal state. Likewise `stopPlay()` calls `stop()` unconditionally, and that throws `IllegalStateException` when the player was never prepared or has just been reset.

I'll keep a private readiness flag. It is cleared before `reset()` and set only once `prepare()` returns, so a failed load leaves it false. `operate()` returns early when the flag is false, before toggling `isPlaying`, so the button state doesn't drift away from the player. I could check state inside `stopPlay()` too. Wrapping `stop()` in a catch for `IllegalStateException` is simpler, and it still lets `release()` and the nulling run every time.

A test should cover three things. Tapping after a failing data source leaves `isPlaying` unchanged. `stopPlay()` on an unprepared player doesn't throw and nulls the player. A successful reload re-enables toggling.